The daily task list, like the ad lists, sets its load animation by passing the bare number 1. That magic number hides which animation is meant and breaks silently if the library's numbering changes. The call should name the intended alpha-in animation, and the behaviour should stay the same.

In DailyActivity the adapter is bound to the RecyclerView, and then openLoadAnimation(1) is called. DailyListAdapter is probably a BaseQuickAdapter subclass, and in that library 1 is the value of the ALPHAIN constant. So the call works, but a reader has to know the library's internals to tell which effect is used. The same literal appears in JuXiangYouListActivity and YingYongFragment, and maybe in other screens, so I want to fix them all together.

I'll import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. An alternative would be a local constant in the activity, but that just moves the magic number around and can drift from the library. The library constant is the single source of truth. I still need to confirm that ALPHAIN equals 1 in the library version we use, so the animation doesn't change. A test that takes the same calls is hard to write, so a visual check on each list is enough. I also still need to look at whether other screens pass literals to openLoadAnimation.